Several places build intents with the raw number 268435456 as their flags, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. Readers must trust the comment to know what the number means. The code should name the flag directly so its intent is self-evident and stays easy to check.

In ClipboardSearchConsumer, the intent aimed at SearchIntentHandler calls setFlags with the literal 268435456. A comment beside it says the number is FLAG_ACTIVITY_NEW_TASK and that it is needed to start an activity from a non-activity context. The same literal appears in TtsGuideDialogListener and WebContentClient, which call addFlags instead. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so nothing changes at runtime. The comment can drop the number and keep only the why. I'm not adding a shared constant of my own, because the platform constant is already the canonical name.

Each call keeps its existing method: setFlags stays setFlags, which overwrites any earlier flags, and addFlags stays addFlags. Swapping one for the other would change behaviour. I should also search the rest of the project for other uses of 268435456 and replace them the same way. No new test is needed, since the compiled value is identical. At most, an existing test could check that the clipboard intent's flags equal FLAG_ACTIVITY_NEW_TASK.